The core wrapper's GetWorkingFolder is declared to return, and parses its reply as, an instance-id message rather than a working-folder message, so callers cannot hold the result as the type they set with SetWorkingFolder. Separately, merging a create-template result into a result builder whose template result already holds data, such as a batch identifier, should keep that data alongside the merged template.

Right now GetWorkingFolder in CoreNative returns Common.InstanceId and builds it with InstanceId.parseFrom on the native response. That is the wrong message type: SetWorkingFolder takes a Common.WorkingFolder, and the getter should mirror it. The existing wrapper test only calls getValue() on the result inline, which compiles against either type as long as both expose a getValue accessor, so it never notices the mismatch. The fix belongs in the wrapper: change the return type and parse with WorkingFolder.parseFrom. In the test I'll assign the result to a local declared as Common.WorkingFolder before asserting the folder value, so the declared type is checked at compile time and a regression to InstanceId stops the build.

The second concern is merge behaviour on CreateTemplateResult. A builder that already has a template result with a batch identifier set through getTemplateResultBuilder should, after mergeFrom of a response result, still carry "batch-1" and also pick up the IrisProp template type. If the merge currently replaces the nested template result instead of merging field by field, the identifier is probably lost; whatever code handles that merge still needs a look. I'll assert both fields in the iris test, reusing the response it already creates, so the test pins the merge to combine the existing data with the incoming data.